The anthracnose and botrytis simulation fragments keep their chart data in a two-dimensional array called randomNumbersTab. The name is misleading. The array holds no random numbers: it holds the real disease index values taken from the loaded data and drawn on the line chart. Anyone reading or maintaining these fragments could easily assume the chart shows placeholder or generated data. The field should have a name that says what it holds. Chart behaviour must stay exactly as it is.

In this fragment, the randomNumbersTab field is a float array sized maxNumberOfLines by numberOfPoints. The setup code resizes it to dataArray.size() before calling generateValues. generateValues fills every row with graphData.getValue().floatValue() for each point. generateData then reads it back into PointValue objects for each line. Nothing random happens anywhere in this path. The name probably survives from a sample-chart starting point, and it now misdescribes real measured or forecast values. I will rename the field to chartValues. It is a package-visible field, not private, so I need to confirm that nothing outside the fragment references it. If something does, that reference has to be renamed too.

I could also restructure the code, for example by dropping the 2D table and building the PointValue objects directly from dataArray. I'm keeping this to a pure rename. The allocation, the resize before generateValues, and the comments about numberOfLines not exceeding maxNumberOfLines all stay correct under the new name. The comment in generateData that names the field must be updated so it doesn't point to a field that no longer exists.

The botrytis fragment has the same field with the same misleading name, so I'm renaming it there too, along with its resize in setupList and its reads in generateData. Keeping the two fragments consistent makes them easier to compare. Behaviour should not change. A test would only need to confirm that both charts still plot the same points for a dataset larger than the default 30, which checks that the resize still happens before the fill.